The Java-callable facade for AnimatedVisibility in the androidx.compose.animation package is an object named Code with two methods, Z and B. The names say nothing about what they do. Every call site in the text inputs, screen composables, profile screens and other Java files has to be read against the facade's header comment to learn which overload it uses. The facade and its two entry points should carry descriptive names that say which AnimatedVisibility form each one calls. Behaviour must not change.

Today the Java callers reach AnimatedVisibility through `androidx.compose.animation.Code`. `Z` is the ColumnScope form, which by default fades and expands in and fades and shrinks out, vertically. `B` is the top-level form. In this file both error-hint blocks call `Code.Z(isError, null, null, null, null, rememberComposableLambda(...))`. One follows `BasicTextField`, the other follows `BasicStringTextField`. Nothing in the name tells a reader that these are column-scoped visibility animations. The single letters are the whole problem.

I'll rename the object to `AnimatedVisibilityBridge`. `Z` becomes `animatedVisibilityInColumn` and `B` becomes `animatedVisibility`. The object stays in the same package, so callers only need the qualified name changed and no new imports. I'm keeping a single Kotlin object with `@JvmStatic` methods rather than splitting the two forms into separate files or calling Compose directly from Java. The Java side can't supply Kotlin default arguments, and the bridge exists to turn null modifier, transition and label into defaults. That null-to-default handling and the parameter lists stay exactly as they are.

Every reference has to move together or compilation breaks. In this file that means the two `Z` calls become `animatedVisibilityInColumn`. Other files need the same edit: the screen composables and created-date card, the profile screens, `ContentComposable3`, `ComposableCallback`, `AnimatedContentLambda2` and `FadeContent`. Some of those call the nine-argument overload of `B` with changed and default bitmasks, so that overload has to be renamed too. A project-wide search for `animation.Code.` should come back empty afterwards. The changed-flag arguments stay untouched. No test needs new assertions because behaviour is unchanged. A clean compile plus the existing UI tests should confirm that error text still animates in and out when `isError` flips.